The public view fields on the comment item binding (`ItemCommentBinding`) carry names that don't describe the views they hold. The date label is exposed as `nameText`, the praise count as `timeText`, the stick/pin control as `sizeText`, and so on. Every field type is a common widget such as TextView, ImageView or FrameLayout, so code that picks the wrong field still compiles and quietly updates the wrong part of the comment row. Each field should be named for the view it actually references. The view-model field should follow the same `m`-prefixed convention as `mOnClickListener`.

Today `ItemCommentBinding` declares twenty-two final view fields and assigns them in its constructor from a long positional argument list. The subclass passes the views in a fixed order, and the constructor copies each argument into the field of the same name. The problem is not the order but the labels. The position that holds the date view is called `nameText`. The praise-count position is `timeText`. The pin indicator is `vipImage`, the comment-type icon is `moreImage`, and the video container is `footerFrame`. A reader of an adapter or fragment has no way to tell from `binding.nameText` that it is a date.

The types explain why this has survived. Almost every slot is a TextView, ImageView, FrameLayout or RelativeLayout. A call site that sets text on `nameText`, thinking it is the author name, compiles and runs. It just writes into the date label. A comment on the related comment-detail binding says the same thing: a swapped pair still compiles and binds the wrong view. So I want the field names to be the source of truth. Each one should match the view id it stands for: `contentTextView`, `dateTextView`, `praiseNumTextView`, `imageList`, `portraitImageView`, `stickImageView`, `nameTextView`, `commentTypeImageView`, `replyButtonLayout`, `replyDateTextView`, `guideNameTextView`, `replyLayout`, `replyContentTextView`, `reportTextView`, `commentStar`, `stickButton`, `reviewCountTextView` and `videoLayout`.

I am deliberately not reordering the constructor parameters. The subclass relies on their positions, and moving them would risk the exact misbinding I'm trying to remove. Only the names of the parameters and fields change, and each assignment stays name-to-same-name. `headerLayout`, `replyFrame`, `infoLayout` and `tagLayout` already describe their views, so they keep their names. I also considered adding accessor methods with good names beside the old fields. I rejected that, because it would leave both spellings reachable and the misleading ones would keep getting used.

The bindable view-model field becomes `mViewModel`, matching `mOnClickListener` beside it. `getViewModel()` then returns `mViewModel`. The subclass's `setViewModel` probably assigns this protected field directly, so that implementation needs a look and must write `mViewModel`. Otherwise the subclass will stop compiling, since the field it writes no longer exists. The same renames are happening in the sibling bindings for comment detail, shop preview and demand detail, so the convention stays consistent across them.

Every place that reads one of the old public fields breaks at compile time, and I'd rather have that than a silent mismatch. Adapters and view holders for the comment list probably touch `avatarImage`, `starBar`, `picturesView`, `likeFrame` and similar fields. Each reference has to move to the new name. More importantly, each has to be checked against what it was really doing. Code that used `nameText` to show a user name was already writing into the date view, and it should now target `nameTextView`. I'll treat each fixed call site as a possible behaviour fix, not a mechanical rename.

A test should inflate the comment item and check that each public field is the view with the matching id. For example, `dateTextView` should be the date view and `stickButton` the stick control, not merely a view of the right class. A second check should call `setViewModel` with an instance and confirm `getViewModel()` returns that same instance, which proves the setter and getter agree on `mViewModel`. Running the existing comment-list screens afterwards should show names, dates and counts landing in their proper places.